The content-negotiation setup for the firebase-ai HTTP client uses the default kotlinx JSON instance. That instance is stricter than the one firebase-ai configures for itself, so responses that should parse can fail. JSON handling should match the settings firebase-ai uses.

In kind 22 of the `ModuleLambda` dispatcher, the `ContentNegotiationConfig` is given `Json.Default` through `JsonSupportKt.json`, with the application/json content type. The existing comment explains why: firebase-ai's own JSON instance is private, so the code settled for the default. `Json.Default` probably rejects unknown keys and has other defaults that firebase-ai's instance changes. Responses with extra fields, or other deviations that instance tolerates, would then fail to decode.

My fix is to build a fresh instance with `JsonKt.Json(Json.Default, builder)`, using `new ModuleLambda(23)` as the builder lambda, and pass that to `json`. I can't reach the private instance, so I rebuild one with the same settings. Kind 23 already exists in the dispatcher. I still need to confirm it is the `JsonBuilder` configuration and that its settings really match firebase-ai's, such as ignoring unknown keys. A test should decode a response with an unknown field through the client and check that it succeeds.